The media playback service leaves the foreground by passing bare integer literals to stopForeground, with comments explaining what each number means. This is easy to misread and fragile if someone edits the comment or the number separately. The service's behaviour should stay exactly the same, but the intent of each call should be clear from the code itself, not from a comment.

Right now MediaPlaybackService calls stopForeground(1) when playback is stopped and the service shuts down, and stopForeground(2) in onPlayWhenReadyChanged when playWhenReady turns false. Comments next to the calls say that 1 removes the notification and 2 detaches it. The values are correct, but only the comments hold the meaning. Android already defines these values as Service.STOP_FOREGROUND_REMOVE and Service.STOP_FOREGROUND_DETACH, so I'll import android.app.Service and use those constants. I'll also cut the comments down to the behavioural note, since the number mapping no longer needs explaining.

I'm keeping the int-flag overload rather than switching to the boolean stopForeground(true/false). The boolean form cannot express "detach", and the pause path depends on the notification staying posted. These constants probably require a newer API level than the project's minimum, so the minSdk and any version-gated handling still need a look. The surrounding logic is unchanged: the isForegroundStarted reset, stopSelf, and the NavigationManager updates. The values passed stay the same, so the runtime behaviour is identical. Any test should confirm that stopping removes the notification and that pausing keeps it posted while the service leaves the foreground.